The reel sequence controller, like several other classes in the codebase, makes its state assertions and its null-or-empty string checks through calls on a helper class named `ayxh` with one-letter methods (`B`, `O`). At the call site nobody can tell what those calls check or what happens when a check fails. Reviewers have to open the helper to understand the code. The controller should express these checks with the standard, well-known Guava precondition and string utilities, so their meaning is obvious where they are used. Behaviour must stay exactly the same.

Today `ReelSequenceController` relies on two helper calls. `ayxh.B(condition)` guards invariants in the response-handling path. It checks that `items.size() == details.size()` before a command batch is built, and it checks that each `PlaybackItem` passes `ArrayUtil.isValid` while pages are prepended in reverse order. `ayxh.O(str)` decides whether a token string counts as usable. That covers the four sequence tokens written when `shouldClean` holds, the token in the one-shot `loadRequested` path, the next-sequence token before `startRequest`, and `pageTokenEmpty` when building a request. The names explain nothing. The only hints are the surrounding comments and the negations around `O`.

The call sites tell me what each helper does. Each `B` is a bare boolean invariant with no message, so it matches `Preconditions.checkState`. In other classes, `ayxh.C(cond, msg)` pairs a condition with a message, which points to the same family. Each `!O(token)` gates "we have a token". Elsewhere `ayxh.N` maps a possibly-null account name to a string, which lines up with `Strings.nullToEmpty`. So `O` should be `Strings.isNullOrEmpty`. Before I commit I still need to confirm in the helper's body that `B` throws `IllegalStateException` rather than `IllegalArgumentException`. I also need to confirm that `O` treats both null and "" as empty and does not trim whitespace. If either differs, the swap quietly changes behaviour.

I could instead rename the helper's methods to descriptive names. That keeps a private copy of utilities Guava already provides, and every reader would still have to learn it. Importing `com.google.common.base.Preconditions` and `Strings` directly is the smaller conceptual change. The same replacement applies in `EffectAssetManager`, `ReelPageAdapter`, `QueryBuilderTask`, the game request `validate()` methods, `SectionLayoutManager` and `LooperController`, so the whole codebase reads consistently. `EffectAssetManager` also uses `ayxh.d` and `basf.m`, which need their own mapping to `Futures.submit` and `Futures.immediateFailedFuture`. Guava has to be on the classpath for each module I touch, which I should confirm.

Edge cases sit in the token logic. A null token and an empty token must both skip the assignment. In the `shouldClean` block, an existing token must not be overwritten with an empty one. The `loadRequested` flag must stay false when the token is empty, so a later caller can still start the request. `pageTokenEmpty` feeds the dispatcher branch, so its polarity has to stay as it is. For the invariants, a size mismatch must still throw before any page is created, and an invalid player response must still throw before its own page is created.

Tests should pin that down. When a response carries an empty or null next token, no request is started and the stored token is left untouched. When a token is present, it is stored and exactly one request goes out. When the item and detail counts differ, the exception type matches what the old helper threw.